In SymmetricCrypto, the encrypt and two decrypt helpers each store the result of the cipher's final step in a local variable and then return that variable on the next line. The extra local does nothing and makes these short methods noisier than they need to be. I want each helper to return the cipher result directly. Behaviour must stay exactly the same: the same output bytes, the same exception handling and logging, and the same fallback path. This is part of a wider cleanup removing redundant temporaries across the crypto and storage classes.

Each of the three methods in SymmetricCrypto builds a SecretKeySpec from keyBytes, gets a Cipher instance, and calls init in encrypt or decrypt mode. It then calls doFinal on the input and assigns the result to a local (cipherText, decrypted, and decrypted again in the method whose Cipher is named c), and returns that local on the next line. Nothing else reads these locals, so they only add a line and a name. Static analysis usually flags this pattern as an immediately returned variable, and that is the whole issue.

I'll fold each assignment into a plain return of doFinal. Because the return stays inside the same try block, any exception from doFinal is still caught by the existing catch (Exception e) and logged through Logger2.error with the same tag and message arguments. Whatever the method does after the catch stays as it is. The algorithm and transformation arguments, which are produced by calls whose meaning is unclear to me, must stay byte-for-byte the same. I won't touch them or their indices. I considered going further, for example merging the three methods or sharing one helper for building the cipher, but that would change structure and risk altering the decode indices. I'm keeping this edit strictly local.

The same cleanup goes through the sibling classes: inline returns in OfflineCache and KeyStoreCrypto, dropping a pass-through alias in RsaEncryptor, and small tidy-ups in EventStore. Edge cases are unchanged: a null or malformed input still throws inside the try and takes the same catch path. A test should round-trip some known plaintext through encrypt and decrypt with a fixed key and check the bytes match. It should also check that bad key material still reaches the logged error path, not an uncaught exception.